The player club screen is out of step with the shared helpers it depends on. Sharing a title goes through an older share path and, when the user taps share, logs a title impression rather than a share event. The calls into the share-link helper, the gamification profile section, the error display and the detail-screen feature flag use names and shapes those components no longer accept. The screen should build against the current helper APIs, record shares as shares, and keep navigation, profile buttons and error reporting working as they do now.

Today `shareContent` in `EvriVelFragment` first calls `trackViewModel.logTitleImpression` with the source, a "title" type and the background id. That records an impression at the moment the user asks to share, which is the wrong event. It then calls `ShareLinks.shareTitle` with parameters such as `activity`, `titleId`, `slug`, `displayTitle`, `url` and `imageUrl`, plus `onSuccess` and `onFailed` callbacks. On success it hands off to `RevampClipItemView.share`. On failure it calls `postError` with the failure's `code`.

My understanding is that the tracking view model, the share-link helper and the common share utility now expose different names, and that the failure object carries `errorCode` rather than `code`. The gamification section view and `SlowFrameFlags` have probably moved too: the view to settable click-listener properties and renamed `bindProfiles` arguments, and the flag to a plain `totalSlow` property instead of a getter method. The exact current signatures still need a check in each component before I rely on them. The fix is to update this fragment's calls to match those components rather than adding compatibility shims to them. Shims would leave two ways of doing the same thing, and the fragment is the only caller I need to touch here.

For sharing, I log through `logSharePill` with `sourceType`, `assetType` "title" and `assetId`. I pass `context`, `contentId`, `contentTitle` (slug, falling back to the id value), `description` (the display title, or empty), `contentType` from `content.kind`, `posterUrl` and `webUrl`. The new parameter is probably non-null while `content.link` can be null, so I coalesce it to an empty string. The image rule stays the same: the poster is preferred, then the story art, then an empty string. On success I call `ShareHelper.shareWithUri` with the same message prefix, slug and parsed image URI, swapping the import from `RevampClipItemView` to `ShareHelper`. On error I use `showError` with `errorCode` and the message. If `imageUrl` is empty, `Uri.parse("")` is still passed along exactly as it is now, so I leave that behaviour unchanged.

In the profile section, `bindProfiles` takes `type`, `selectedProfileId`, `profileEntities`, `score`, `rank` and `myBadge`. The three buttons become assignments of `View.OnClickListener` to `scoreButtonOnClickListener`, `rankButtonOnClickListener` and `myRewardButtonOnClickListener`. I need to confirm `View` is imported in this file. The score handler keeps its guard, so with an empty `currentList` neither the list nor the app bar moves. The rank and reward handlers still open the leaderboard and the reward screen for the current rank.

The detail routing checks `SlowFrameFlags.totalSlow == true` in both branches, for MOVIE and TVSHOW and for the season fallback. Keeping the explicit `== true` matters because the flag is nullable, and a null value must still route to `ContentDetailFragment`.

Tests should pin down several things. Tapping share logs a share event, not an impression, with assetType "title" and the item's background id. The poster-then-story-art fallback feeds both `posterUrl` and the shared URI. A null link becomes an empty `webUrl`. A share failure reaches `showError` carrying the numeric error code and message. The score button does nothing when the adapter list is empty. A null or false flag opens the old detail screen, and true opens `ContentDetailV2Fragment`.